The interstitial screen only ever puts a native ad in its widget, with a fixed countdown. It should show the loaded interstitial when one arrives in time and otherwise fall back to a native ad in the widget. That way the slot is not wasted and the fallback's events still drive the screen.

Today InterAdCallback2 implements AdLoadCallback. In one of its callbacks it launches a coroutine on activity.lifecycleScope with Dispatchers.Main, and that coroutine wraps InterAdTormeraCoroutine(activity).run in a ScopedBlockRunner. The activity is being reworked. onCreate no longer calls loadAd on the widget with an inline BannerAdListener. Instead it starts InterAdTimerCoroutine, and the native fallback goes through IkmWidgetAdView.loadAd(layout, screen, listener), which takes a BannerAdListener. For this callback to be the listener of that fallback, it has to implement BannerAdListener rather than AdLoadCallback. Its overrides, starting with onAdClick, need to match that interface.

I am also dropping the ScopedBlockRunner wrapper. The launch on lifecycleScope already supplies a CoroutineScope tied to the activity, so passing `this` straight to InterAdTormeraCoroutine.run is enough, and the work still cancels when the activity is destroyed. A test should confirm that a show failure or fallback event from the widget reaches this callback. It should also check that the Tormera coroutine runs on the main thread and is cancelled with the activity. The overrides other than onAdClick still need a look against BannerAdListener.